On the login page, after one successful password login (by phone or by email), trying again with a wrong password still opens the home screen instead of failing. A failed login should only show its error toast ("密码错误" for phone, "邮箱或密码错误" for email) and should never start HomeActivity. Each login attempt should act only on its own result.

Right now `pwdLogin` and `mailLogin` in CodeLoginViewModel return shared, private fields (`tokenBean` and `mailLoginBean`). The existing comment even says the same LiveData is returned on every call. After a success, that LiveData keeps the posted TokenBean. When the user tries again, the page probably observes the returned LiveData again. A new observer gets the stored success value at once, so it navigates home before the new request finishes. `pwdLogin` posts only for codes 10000 and 10013, and `mailLogin` posts on 10000. So a failed request posts nothing, and the stale success is the only thing the observer ever sees.

I'll create a fresh MutableLiveData inside each call and return that. Each attempt then gets its own holder, which starts empty and is filled only by that attempt's coroutine. The two fields become unused, so they go. I could instead clear the value before launching, or use a single-event wrapper. But a per-call instance is the smallest change, and it matches the "result arrives later" contract. The comment needs updating to say each call returns its own LiveData. Old observers stay attached to old instances, which never post again.

`loginBean`, `wxLoginBean` and `quickLoginRegisterBean` are still shared, so they may need the same look. The tests should do a success, then a wrong password on the same page for both phone and email. They should wait for the error toast and assert that no further HomeActivity start was queued.